The item builder's view-setup callback is moving to receiver style, so the inflated view becomes `this` inside the block instead of a parameter. The sign-in reward popup binds its board and day tiles through that callback and has to keep building and behaving exactly as before.

In PopSignRewordView, each tile is set up in an `item.setViewUi { ... }` block. The block takes the inflated view as its implicit parameter `it` and passes it to `SignBoardViewBinding.bind` for the bottom board tiles and to `SignItemViewBinding.bind` for the day tiles. Once the callback hands the view over as the receiver, there is no `it` any more, and these two call sites stop compiling. I only need to bind `this` instead. What follows the bind stays as it is: the `stage` tag on `binding.root`, the add to `mapBottomBinding` or `mapBinding`, and `refreshSigned`. The comment's rule that every root in `mapBottomBinding` carries a Stage still holds.

One thing to watch inside a receiver lambda: `this` means the view, not the popup. A popup member in these blocks still resolves through the outer scope unless the view has a member of the same name, but I should check there is no `this` meant for the popup. Other callers of `setViewUi` probably need the same edit. A check should open the popup and confirm the tiles render, their tags are set, and signed states refresh.